The login screen's view model still depends on the old `domain.AuthRepository` type. Related view models have moved to interfaces in `app.domain.usecases`, so login is now out of step. It should take the login-focused abstraction from that package, keeping the screen's dependencies consistent and narrower.

Right now `LoginViewModel` imports `domain.AuthRepository` and declares its `authRepository` field and first constructor parameter with that type. The settings view model is also dropping its `repository.*` imports for `app.domain.usecases` types such as `SyncManager` and `LocalRepository`, and login should follow the same move. For login the matching type is `app.domain.usecases.LoginRepository`. I swap the import, the field type and the constructor parameter type, and keep the name `authRepository`. Keeping the name means the constructor body and any call sites inside the class probably compile unchanged, as long as `LoginRepository` offers the methods the view model calls.

I still need to check whatever wires up `LoginViewModel` (a factory or DI module). It has to supply a `LoginRepository` now, so that binding probably changes too. Tests that build the view model with a fake or mock `AuthRepository` have to switch to `LoginRepository`. A test should confirm that login success and failure still reach `loginState` and `errorState` through the new dependency.